On the growing plan screen, products picked in the add-product screen don't show up in the plan's list. Deleting a product while a search is active also misbehaves. Clearing the search can bring the deleted product back, and the list can switch to the empty state even though other products remain. Both need fixing so the list matches the plan.

The add button's handler builds the add-product intent and calls startActivityForResult with REQUEST_ADD_PRODUCT. The call is bare inside a nested listener scope, so it probably binds to a receiver other than the activity. The result then never reaches the activity's onActivityResult and the chosen product never appears. I'll qualify the call with this@GrowingPlanActivity so the request and its result belong to this activity. A test should drive the add screen, pick a product, feed the result back, and expect both products in product_recycler.

For deletion under a filter, onDestroyActionMode checks productAdapter.itemCount, which counts only the filtered rows. Deleting the single match makes it zero and swaps in emptyAdapter while other products still exist. Checking originalList.isEmpty() asks the real question. ProductAdapter's removal must also drop the item from originalList, otherwise clearing the search restores it. The field and growing plans lists share this check and need the same fix. The test should delete under "bet", clear the search, and expect only Alpha on screen and in the database.